The appointment records screen can show the wrong list. If I switch status tabs quickly, a slow reply for a tab I already left can arrive late and replace the list of the tab I am on. After I pick a different patient, the old patient's rows stay on screen until her records arrive, and tapping one of them misbehaves. Her next "load more" also asks for a later page instead of her second page. The screen should always show only the last chosen tab or patient, and paging should start again from the beginning.

In AppointRecordActivity, initData with "0" as isDropDown clears the backing list and starts the spinner. Nothing tells the adapter that the list is now empty, so the ListView keeps drawing the old rows until a reply comes in. Every reply goes through onPostExecute and is applied no matter which request it answers. So if the backGh tab is tapped and then the not-pay tab, whichever reply lands last decides what shows. The patient chooser sets bindingPid and clears statu, but it leaves currentIndex alone. After a load-more, the new patient's next page request probably carries a page number that continues from the previous patient's paging.

My fix has three parts. First, a fresh load bumps a counter. Each request keeps the value the counter had when it was sent, and onPostExecute returns straight away if that value no longer matches. I prefer this to cancelling the AsyncTask, because a counter is cheap and plain. Load-more does not bump the counter, but it still keeps the current value. A page request that is still in flight when a new tab or patient is picked is therefore dropped too. Second, right after list.clear(), I call notifyDataSetChanged, so the stale rows vanish at once and cannot be tapped while the list is empty. Third, the patient chooser sets currentIndex back to 1 before initData, and I update the comment there.

The early return skips stopProgressDialog and the refresh-state resets for the stale reply. That is fine, because the newer load that made the reply stale owns the spinner and will stop it itself. Whether the tab handlers also reset currentIndex still needs a look. The test switches tabs with only the first page loaded, so it does not settle that.

The test should pin down three things. Two tab taps in a row must end on the empty view, with the list GONE. After a load-more and a patient switch, a real touch on a row of the stale list must not crash, and the list must then hold exactly her clinic row. Her next load-more must send currentPage 2. For the tap I need a small helper that sends a real down and up touch at the row's place in the window, since performItemClick would not go through the ListView's own touch handling.